The Oracle sequence-reset routine switches the caller's connection to manual-commit mode and never switches it back. Code that reuses the connection afterwards then silently runs without auto-commit, so its later work can stay uncommitted. After the routine runs, the connection should be back in whatever auto-commit state the caller had, on success and on failure.

Right now the routine in OracleDialect builds three statements: an ALTER SEQUENCE, a SELECT of NEXTVAL from DUAL, and an ALTER SEQUENCE back to INCREMENT BY 1. It calls setAutoCommit(false) on the passed-in connection, runs them, and rolls back in the SQLException handler before logging through FRLogger. Nothing ever restores auto-commit, and the existing comment admits this. Since the connection belongs to the caller, leaving it in manual-commit mode leaks state. Oracle DDL commits implicitly anyway, so the rollback cannot undo an ALTER that already ran, and the comment should keep saying so.

I'll read getAutoCommit() first and keep the value in a nullable Boolean. A finally block restores it only if it is non-null. That way, if getAutoCommit itself throws, I don't try to set a value I never learned. The restore sits in its own try/catch that logs, so a failure there can't hide the original handling. A test should set auto-commit to true and then to false, force both success and an SQLException in one of the statements, and confirm the original setting comes back each time.